Every pull-to-refresh caller ends a refresh or load with a bare number passed to `finishLoading`: 0 for success and 1 for failure. Readers have to rely on nearby comments to know what each number means, and it is easy to pass the wrong one. The calls should name the success or failure outcome, and behaviour must not change. This applies to this screen and to the other screens that use the pullable layout.

In this activity, `pullLayout.finishLoading` is called with 1 in `onFailure` and with 0 in the success branches. Those branches are the `getGoodsToCollectList` and `getGoodsToCollectListMore` results and the path that refreshes the adapter after `notifyDataSetChanged`. The numbers are the layout's result states, but nothing in the call says so. Only comments like the one in `onFailure` explain them. I want each call to refer to named states on `PullableLayout`: `SUCCEED` for 0 and `FAIL` for 1. I still need to confirm that those constants exist, or define them, with exactly those values. Using the layout's own names ties the meaning to the class that interprets it. That is better than adding private constants in each caller.

This must be a pure rename. Every literal maps to its matching name, even where the choice looks odd. For example, `CustomerSurveyRefreshCallback.onError` passes the success state, and I keep it as it is. Files outside the views package need a `PullableLayout` import. This activity probably already has one. I should still check it, and check the other callers not listed here. A test should confirm that the constants equal 0 and 1. It should also confirm that a failed load and a successful load still end in the same layout state as before.